The manifest companion classes still type their serializer and parse-failure values with unclear names like cj6, o42 and po8. Readers have to work out that these mean a serializer, a deserialization strategy and a result failure. They should use the real kotlinx-serialization and Kotlin Result types so the code reads plainly.

Right now parseCurationManifest in TrendingCurationManifestCompanion casts serializer() to o42 and passes it to TrendingCurationManifest.json.b. If anything is thrown, it returns new po8(e). serializer() hands back the shared $serializer.INSTANCE cast to cj6. The note on n99 says po8 is Kotlin's Result.Failure under another name. dg6.b is declared to take a kotlinx DeserializationStrategy, so o42 plays that role, and cj6 is the KSerializer. I'll swap these for DeserializationStrategy, KSerializer and Result.Failure, and update the imports to match. The y41 import stays.

The behaviour shouldn't change. A failed parse still comes back as a Result failure wrapping the throwable, and a good parse still returns the manifest. Sibling companions such as DynamicCameraManifestCompanion and CrashShieldRecipeParser get the same treatment. I still need to check that the json field's b method, whatever its declared type, accepts a DeserializationStrategy. A test should check that malformed input produces a Result failure holding the exception, and that serializer() returns the single shared instance.